The parameter names in our UI button classes mislead anyone reading them. In CustomTextButton, the string passed to every constructor is named `fontname`, yet it is the text shown on the label, not a font. The code even needs a comment to explain that. CustomButton has the same kind of problem: one constructor spells its flag `offest`, and another names its last flag `subtile` even though it fills CustomImage's movable slot. Please give these parameters names that say what they mean, so callers and maintainers can read the signatures without guessing. Behaviour must not change.

Right now CustomTextButton has four constructors. Each takes a String called `fontname`, and the shorter ones pass it down to the full constructor. There it becomes the Label's text. It is also checked with `"".equals(fontname)`, so that an empty label gets temporary text "A" to work out a line height for centering. The font itself comes in separately as `bitmapFont`. So `fontname` is simply a wrong name, and the comment above the Label creation only exists to make up for it.

I'll rename the parameter to `text` in all four signatures, in the delegating `this(...)` calls, in the Label constructor and in the empty-string check. With the name fixed, the explaining comment adds nothing and can go. I'll keep the comment about the empty label's line height because it still explains real logic. I'm deliberately not changing parameter order or types. A Java rename of a parameter does not affect callers, since arguments are positional. Reordering or folding the overloads would be a separate, riskier change.

CustomButton gets the same treatment. `offest` becomes `offset` to match the sibling overloads, and `subtile` becomes `movable`. The existing comment already says that argument fills CustomImage's movable slot, so the name should agree with it. While I'm in this area, the local `customTextButton1` in DialogWarningAboutGameProgress reads better as `customTextButtonReturn`, after the button's "Return" label. Other callers that pass these arguments probably need no edits, but it's worth a quick search for other vague names of the same kind.

None of this changes behaviour, so a test only needs to confirm that. A CustomTextButton built with some text shows that exact text. One built with an empty string still gets a non-zero label height from the "A" measurement path. The movable and offset flags on CustomButton still reach CustomImage as before. A compile plus a quick look at the dialog's Return button should be enough.